When the range-date dialog auto-selects the first pair of consecutive days that both have an allotment event, it skips a valid pair at the very end of the list. When it does pick a pair, the night count is not updated. A selected one-night range should report one night.

The auto-selection loops with `any` over indices `0..filteredMultiSelectedDate.size - 3` and compares element `it` with `it + 1`. The last valid starting index is `size - 2`, because `it + 1` must stay in bounds, so the final pair of days is never checked. With exactly two dates the range is empty and nothing gets picked. I'll extend the upper bound to `size - 2`. That is still inclusive and safe for `it + 1`, and for fewer than two dates the range comes out empty. Changing the comparison to `it - 1` would not fix it, because at index 0 it would read out of bounds.

Inside the match branch, the code sets check-in and check-out on `viewModel` and updates `textTime`. It never sets the number of nights, so whatever value was there before stays. Two consecutive days always mean one night, so I'll call `setNumNights(1)` there. A test should check that a list whose only eventful pair is the last two dates selects that pair, and that the night count comes out as 1.